The static helper class in app.util2 that handles vintage image URIs, display names and persistence is called VintageHelper. It holds only static utility methods, so it should be named VintageUtils to match CartUtils, UrlUtils and the other static utility classes. Every caller, including order history, cart, deals, profile, checkout, sponsorship and market code, should use the new name with no change in behaviour.

In OrderHistoryHelper the class is used in six places. getItemImageUri calls getLabelUriFromVariations and then getLargeVariationUri on item.image.variations. If neither returns a URI, it loads the vintage through DatabaseHelper.getVintageDao2() and calls getLabelUri. A later method collects vintages from orders and passes them to saveVintages. The rename is purely mechanical: I change the import to app.util2.VintageUtils and update each call site. The method names, arguments and control flow stay the same. That includes the existing point that item.vintage must be non-null on the fallback path. I considered leaving VintageHelper as a deprecated alias that delegates to the new class. I decided against it, because the callers in this project can all be updated together and a forwarding shim would keep two names around.

The same edit applies to the other callers: CartAdapter, DealsResponseCallback, ProfileSaveCallback, BaseGooglePayActivity, WinerySponsorshipActivity, ChangeWineListAdapter2 and MarketSectionLoader. There are probably more files I should grep for, and any remaining reference to VintageHelper will break the build, so compilation is the main check. CartAdapter also calls CartUtils.loadMerchantAvailability in place of bindAvailableAt. That is a separate rename on CartUtils that I need to keep in step. A test of getItemImageUri should pin down that the label variation is preferred over the large one, and that the database fallback still runs when neither is present.